When the StartApp launcher walks through the app's screens and one activity throws while starting up or while the main looper idles, the whole run aborts with an exception. I want it to report which screen it was starting, say plainly that the app stopped, and end cleanly.

StartApp loops over up to 5 screens while an intent is present. For each one it resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(...).setup(), idles the main looper for three seconds, and then prints "Showing" with the collected texts. If setup or the idle throws, nothing catches it. The run dies with a stack trace, and the output never says which activity was being launched. I'll print a "Starting:" line with the class name before building, so the last such line names the culprit. Then I'll wrap both the build and the idle in a catch for RuntimeException, because an app crash reaches us as an unchecked exception from either step.

On a crash I'll print that the app stopped, including the exception, and return, since there is no activity to read texts from or follow. I'm only catching RuntimeException, so errors like ClassNotFoundException from Class.forName still propagate as before. That is probably right, because those mean the launcher itself is misconfigured. To test it, I'll launch a screen whose onCreate throws and check that "Starting:" and "The app stopped:" are printed with no "Showing:".